The screen id constants in Screen carry game-style names (MENU, GAME, STORY, LEVELS, SPLASH and so on) that have nothing to do with the app store screens they actually identify. Tests and threads that wait on a screen are hard to read. Each id should be named after the store screen it stands for, with its numeric value unchanged.

The ids in Screen are plain ints from 0 to 29, and initScreens fills every slot. Many of them have misleading names. Id 14, SCREEN_STORY, is the screen current while a store app is being launched. StartupDelayThread and DelayedActionThread check that id after sleeping and then call ActionRunner.performAction(8). The tests await the same misleading names, so nobody can tell what "story", "levels" or "splash" mean in a store flow. I am renaming the constants in place and keeping every value, so screen behaviour, initScreens ordering and SCREEN_COUNT sizing stay the same. Only the references move.

In StoreInstalledTest, firing cell "101" should land on the launching screen while Registry records the "appstore/101" open invocation. The await should name SCREEN_LAUNCHING instead of SCREEN_STORY. The other tests also need their awaits updated, and so do the delay threads and the DelayedActionThread comment. I still need to check other callers for leftover old names so the build keeps compiling.